A few methods in DataTable are harder to read than they should be because of temporary variables that add nothing. The column-adding methods declare a column as null and then reassign it. In appendColumn, a variable called upname holds a name that is never upper-cased. Row selection copies each row into a second name for no reason. I would like these methods tidied so their intent is obvious at a glance, with exactly the same behaviour: same returned columns, same index bookkeeping, same null-slot padding of rows, and the same ordering of selected rows.

At the moment the first column-adding method works out upname, declares DataColumn column = null, and assigns it in one of two places. Either it builds a new DataColumn, sets its index to columns.size(), adds it and pads every existing row with addNullValue, or it fetches the existing column with getColumn(upname), stores that in the same variable and returns it. appendColumn has the same shape. It also copies the caller's dataColumn into column before setting indexInColList and currentInColList. Its upname local is just getColumnName(), so the name suggests an upper-casing that never happens. In the row-selection loop, each row is aliased to r, and that alias is then used for the order.compare calls and all three insert points.

My plan is to narrow the scope of these locals and return the results directly. The new column is declared inside the branch that creates it. appendColumn works on dataColumn itself, which makes it clear that the passed instance is stored and not copied, as its Javadoc says. Its local becomes columnName. The fallback paths return getColumn(...) directly. In the selection loop, row is used throughout. The comment notes that rows.get(i) walks the LinkedList, which can be slow. I am leaving the ordering algorithm and the collection type alone, because changing them would alter behaviour and this is only a readability pass.

The edge cases must keep their current results. A duplicate name has to return the existing column and must not add anything or pad any rows. Appending to an empty table must still give index 0. When ordering, a row that compares as equal or greater than every collected row must still be appended at the end, and a row that compares as less must still be inserted ahead of the first such row.

Some sibling classes get the same kind of cleanup, with toJson returning the binder result directly. Inlining className in KernelEventHandler's anonymous HibernateCallback depends on effectively-final capture, so that file still needs a look against the project's Java level. Tests should pin down the current behaviour. addColumn with an existing name returns the same instance and leaves the column count unchanged. appendColumn returns the very object passed in, with the correct indices, and pads existing rows. Ordered selection gives the same sequence as before, including when rows tie.